ThemeAdapter points at its drawables, its row layout and the row's title and image views by raw integer IDs. These numbers are opaque, and they go stale silently whenever the resource set changes and IDs are reassigned. When that happens, rows can inflate the wrong layout, find null views, or show the wrong pictures. The adapter should refer to its resources through the generated R class so they stay correct and readable. The same cleanup applies to the app's other adapters and activities.

Right now ThemeAdapter fills imageIds with seven hard-coded integers. It calls findViewById with fixed numbers for the title TextView and the ImageView, and it inflates its row from another literal in onCreateViewHolder. None of these is checked by the compiler against the actual resources, and anyone adding a resource can reshuffle the generated IDs without touching this file. A number that no longer matches could still inflate something, or return null from findViewById and crash in onBindViewHolder. I want symbolic references from com.solrerio.colorphotoeditor.R instead. The compiler then catches missing names, and the code says which theme picture each slot holds.

The mapping has to keep the current order, because titles is parallel to imageIds by index. Birthday, cat faces, dog faces, sweet heart, love bear, romantic rose and color text must line up with "Happy Birthday" through "Color Text". The row views become R.id.theme_item_title and R.id.theme_item_image, and the layout becomes R.layout.item_theme. Those names must exist in the resource files, so I still need to check that the XML declares them, renaming resources if needed. The same swap goes into the other adapters and activities so no raw IDs remain. A test should inflate a ThemeAdapter row and confirm that both views are non-null. It should also check that each position binds the intended drawable with its matching title.